Tapping a video thumbnail in the camera video list can leave the loading indicator spinning forever if opening the stream fails. It can also crash when the item layout has no media list grid. A failed load should hide the spinner and leave the screen usable.

In getView, a thumbnail click shows loading and builds an Observable. Its create block fetches the stream inside a try/catch, and the catch only prints the stack trace. The code then calls emitter.onNext(vstream) anyway, so the subscriber may start the player activity with a stream that is probably null or unusable. The subscribe call has no error handler, so if anything signals an error, showLoading(false) never runs and the spinner is left up. The fix is for the catch to call emitter.onError(e) and return. The subscriber then gets an error callback that calls _fragment.showLoading(false). CameraVideoFragment has the same gap in its own subscription, so it gets a matching error lambda.

Separately, findViewById(R.id.media_list) can return null for some inflated layouts. I am guarding the setColumnCount(3) call rather than assuming the layout always has the grid. Any later use of mediaList still needs a look. A test should force the stream fetch to throw and check two things: loading gets hidden, and no activity is started.